The blood-pressure watch's Bluetooth connection only exists once something happens to start it. Screens such as binding a watch or the watch settings menu expect a live connection service from launch. It should be running for as long as the app is.

Right now `BaseApplication.onCreate` does some setup, calls `initChannelId()` and then `super.onCreate()`, but never starts `BloodTestService`. That service owns the GATT connection. It turns on notifications, saves the device name and MAC address to preferences, and posts a `DeviceEvent` when the watch connects. The comment I'm adding says the service registers itself on `KApplication.mBloodTestService` when it is created. The activities that talk to the watch probably go through that reference, so if nothing has started the service they find nothing to use.

The simplest fix is to call `startService(new Intent(this, BloodTestService.class))` at the end of `onCreate`, after `super.onCreate()`. Binding from each activity would tie the service's lifetime to those screens, and the connection should outlive them. I still need to check the manifest entry for the service and how `onCreate` assigns the static reference. Tests like `BloodBindActivityTest` should confirm that binding a watch connects it, saves the address and posts exactly one connect event.